The share listener reads its send-frequency countdown from AppState.frequencyCountdown, while the rest of the app is moving to one countdown field. The share check then stops matching the real send countdown. Sharing should wait on, and report, the same countdown that message sending uses.

Today ShareTargetListener.onContactSelected gates on AppState.frequencyCountdown. When it is 0, it sends the cipher record, adds the record, and opens a conversation. Otherwise it shows a toast that says how many seconds are left. Elsewhere the shared state is being brought onto single names. MessageItemActivity moves from AppState.countdown to AppState.countdownSeconds for its button text and its "请等待" toast. MessageHandler.onDisconnected now clears countdownSeconds. If this listener keeps a separate field, it probably reads a value that nothing updates any more, or it stops compiling once the old field goes. So I point both the check and the toast at AppState.countdownSeconds and fix the comment to match. The test stays `== 0`, so the behaviour is unchanged. Only the source of the value changes.

Any other readers of frequencyCountdown still need to be found and switched. The toast text and the message format stay the same. A test should pin down three things: with countdownSeconds at 0, selecting a contact sends and starts the activity; with it above 0, nothing is sent and the toast shows that number; after a disconnect, sharing is allowed again.